The favorites list adapter keeps its backing list in a field named as if it held category items, even though it holds FavoriteModel entries and the class is the favorites adapter. Anyone reading or changing the adapter has to stop and work out whether it shares state with the category list, or whether a name was copied over carelessly. I want the field's name to match what it holds. Nothing about how the list behaves should change: same counts, same item lookup, same row binding, same hidden count view.

Right now FavoriteListAdapter extends BaseAdapter and stores its rows in a private ArrayList<FavoriteModel> called mCategoryItems. The constructor creates it empty. setData clears it and adds the incoming list. addData appends only when the field is non-null. getCount returns the size, or 0. getItem checks bounds and returns null out of range. getView reads it several times: once to decide whether to inflate a bare row for a null entry, then to bind the title, the image URL, and the first two mInfo entries to the name and date views. The name is misleading. The class handles favorites, and the type inside is FavoriteModel. The misleading part is the name, not the logic.

What I want is a pure rename of the field to mFavoriteItems, carried into every place it's read. This field is private, so no other class can refer to it, and the change stays inside this file. I also want to leave the inflated layout list_category_item and the drawable bg_category_image alone. They are resource names that other code may share, and renaming them would mean touching layout and drawable files with a real chance of breaking the category screen. The same goes for ViewHolder's fields. Those names describe views, and they're fine.

I considered also tidying the redundant checks while I'm in here. getCount tests size() != 0 and then returns size() or 0, which is the same as returning the size. addData checks for null on a field that is assigned in the constructor and never set to null anywhere in this class. Folding those into the rename would mix a cosmetic change with a behavioral one, though small. It would also make the change harder to review. So I keep every condition exactly as written and change only the identifier.

The edge cases stay as they are, and it's worth confirming I don't disturb them. setData still throws on a null list, as its comment warns. getItem still returns null for a negative position or one at or past size(). getView still inflates an untagged, unbound row when the entry at the position is null. The bind path still depends on mInfo having at least two entries. The count view is still set to GONE. Each of these uses the field the same way under the new name.

The risk in a rename like this is a missed occurrence, which the compiler would catch, or an accidental edit to a neighbouring expression while replacing text. The getView image call spans several lines, and the mInfo[0]/mInfo[1] pair is easy to transpose, so I'll re-read those after the edit. Nothing outside the file should need to change. Still, I'll do a quick search for the old name in case reflection or a debug hook reads it by string, which would be unusual.

For tests, behavior is the whole point, so they should pin down what the adapter exposes. After setData, getCount equals the list size. After addData, it grows by the appended amount. getItem returns the same instances in order and null for -1 and for size(). getView binds the title, name and date from the model, and hides the count view. If adapter tests already exist, they should pass untouched. If none do, a small Robolectric-style test covering those points would guard this rename and any later cleanup.